In the safety center screen, several names don't say what the code does, and that makes the password flow easy to misread. The dialog that posts the user's current password to the verify-password endpoint uses a response handler and a helper named as if they change the password. A method that processes the user-info response is named like a handler field, with an "m" prefix. I want these renamed so each name matches its real job. Behavior must not change: same requests, same endpoints, same response handling.

Right now the password dialog in SafetyCenterActivity builds an encrypted username and password and posts them to the appVerifyPwd.do endpoint, with mChangePasswordHandler as the callback. That handler's onSuccess overloads pass the JSONObject, or the first element of a non-empty JSONArray, to changePassword, which checks resp_code and resp_msg. Nothing here changes a password; the request verifies one. Anyone reading the call site or the handler would reasonably assume the wrong flow. Separately, mGetUserInfoHandler is a private method, but its "m" prefix and "Handler" suffix make it look like a field holding a JsonHttpResponseHandler, the same convention the real handler fields in this class follow.

I'll rename mChangePasswordHandler to mVerifyPasswordHandler and changePassword to handleVerifyPassword, so the field and its helper read as a pair. I'll rename mGetUserInfoHandler to handleUserInfo to match that handle-prefix pattern for methods that process a parsed response. I'm choosing renames over restructuring. For example, I could merge the two near-identical onSuccess overloads into a shared helper, since both handlers follow the same pattern. But that would be a behavioral refactor mixed into what should be a pure naming fix, and it makes the change harder to review.

Every reference has to move with the renames: the post call in the dialog's click listener, both onSuccess overloads in the verify handler, and both overloads in the user-info handler. All of these are private members of this class, so nothing outside should depend on them. Still, a quick search of the project for the old names is worth doing in case anything refers to them by string, or a layout or test reaches in reflectively. The bodies of the helpers stay as they are: the same resp_code == 0 and "Success" check, and the same endpoint and parameters.

Since behavior doesn't change, the main check is that the class compiles with no leftover references to the old names. If there are tests around this screen, they should still confirm that a 200 response with a single object, and one wrapped in a non-empty array, both reach the verify-password handling. An empty array or a non-200 status should still do nothing.